The bind-WeChat closure for the default vehicle page has two problems. It still refers to the fragment's old click-callback class name, so it must follow that rename. It also stuffs extras into the VehicleBindWechatActivity intent through a shared helper the screen doesn't need. The launch should be a plain intent with the same transition options, so the screen opens the same way with fewer dependencies.

Right now VehicleDefaultFragmentClickShowBindWechatClosure takes a VehicleDefaultFragment.Click. When it is invoked, it builds an Intent for VehicleBindWechatActivity from fragment.requireContext() and calls fillExtras() on it through app.common.android.content.intent. It then launches the activity with ActivityOptionsCompat.makeBasic().toBundle(). The inner class is being renamed to ClickHandler in the fragment, and onDataBindingConfig now assigns ClickHandler(). So the constructor parameter type has to follow, or this file won't compile.

I'm also dropping the fillExtras() call and its import, and passing the bare Intent. Before that, I still need to check what VehicleBindWechatActivity reads from its intent, to confirm it doesn't depend on those extras. That's the main risk. The bindOrVerify flow and the options bundle stay as they are. A test should check that the closure launches VehicleBindWechatActivity with the basic options bundle, and that the fragment's data binding gets a ClickHandler instance.